The filter pad listener still reaches channels through the old module accessor and the cell-style parameter setter. The mixer now exposes channels through its mixer model and global channel parameter writes. The filter toggle should follow that path so it keeps working consistently with the other pad controls.

Right now PadFilterClickListener reads the clicked box's checked state. It then looks up the channel with host.getModule().channels[index] and fetches the mixer's settings. Only when settings exist and supportsFilter is true does it write 1 or 0 to base parameter slot 1 via setCellParamGeneric, using ControlTable.filterParams[index]. The host is moving to a mixerModel() accessor and a setGlobalChannelBaseParam writer, and the mute, octave, invert, random and hold listeners are switching over too. Leaving this one on the old calls would split behaviour or stop compiling once the old methods go.

I'll swap only the lookup and the write call. The argument order, slot number, byte encoding and parameter id stay as they are. The null check and the supportsFilter guard stay too, so channels without settings or without filter support are still skipped. A test should check that toggling sends slot 1 with 1 for checked and 0 for unchecked through the new writer. It should also check that nothing is written when supportsFilter is false or there are no settings.